Two seat-selection problems need fixing. First, a customer may have an unpaid order and start a new one. The app then offers to cancel the old order. If that order was already cancelled from another screen, the cancel fails. The customer is not told why, and the wait on screen does not end. The app should say "订单不能取消" and close the wait. Second, a show that gives a group price from a set number of seats should charge that price once the customer picks that many seats. This applies both to the total shown and to the price sent with the order.

The seat screen test has one case for a pending order. It opens S0001 and taps 1排5座 and 1排6座. It confirms and moves on to the meal screen, so that order stays unpaid. It then opens a second seat screen, taps the row's first two seats and confirms. An alert offers a choice. The existing test covers the positive button (pay first, land on the order list) and also sees the old order end in state 1003 while the new one stays at 1000. The negative path, cancel the old order and keep the new one, is covered only where the cancel succeeds. The case where the server refuses that cancel is probably where the app hangs.

To test that refusal, I cancel the pending order behind the alert's back. I call /app/trade/cancelOrder through RequestUtils with the member code, cinema code and pending order number. I wait until the server records state 1003, then press the negative button. After that, the latest toast should read "订单不能取消", and the latest dialog should no longer be showing. That check covers both halves of the complaint: the customer is told, and the wait ends. The app-side handling of a failed cancel still needs a look. The failure callback probably has to toast the server's refusal and dismiss the progress dialog, not leave it open.

Both tests need the same setup: an unpaid order, then a second screen confirming other seats. I pull that into one helper, secondWhilePending. It returns the second activity and keeps the pending order number in a field, so each test can check what it needs. Copying the setup into the new test would work, but it would drift from the original. The existing test then starts from the helper and keeps its assertions unchanged.

For group pricing, S0002 is set up as 45 yuan per seat from 3 seats, and 60 otherwise. The edge that matters is reaching the threshold exactly. Three seats must already count as the group, so the rule compares with at least, not more than. I tap columns 1 to 3 of row 1. The shown sum must be 135.00. After confirming, the stored order's orderPrice must be 13500, which is the same amount in fen. Checking both the screen and the server catches the case where the display is discounted but the submitted price is still built from the regular price.

Other files move at the same time, including purchase and cinema-selection tests and SelectCinemaActivity. None of them bears on these two seat-screen cases, so the only production fixes these tests depend on are the cancel-failure handling and the group-size price calculation.